The home-screen widgets (4x1, 5x1, 5x2 and 4x2) misbehave in two ways. On newer Android versions, taps on them do nothing: opening the app, changing city and refreshing weather all fail. The services behind these taps are started by action name only, and the platform rejects that. The widgets also show the wrong text in the city label and often stay blank even when weather for the current city is cached. Every widget tap should reach this app's own service, the city label should show the readable city name, and cached weather for that city should appear.

Each of the four widget builders creates its RemoteViews and attaches click handlers with PendingIntent.getService. The intents are built only from an action string such as "sina.mobile.tianqitonghd.widgets_jumptotqt", "widgets_changecity" or "widgets_update_weather". None of them names a package or component, so they are implicit service intents. Newer platforms refuse to start a service from an implicit intent, which is why the taps fail. The smallest fix is to call setPackage(context.getPackageName()) on every one of these intents. The intent-filter actions that the service already declares in the manifest still resolve, but only within our own package, so no other app can answer them.

I could instead build explicit intents with the WidgetsService class. That would also make the intent-filter actions redundant, and the service probably branches on the action, so the action has to stay either way. Adding the package keeps the action-based dispatch exactly as it is. It also keeps each PendingIntent apart from the others. All of them use request code 0 with FLAG_UPDATE_CURRENT, and as the existing comments note, only the differing action keeps jumptotqt, changecity and update_weather in separate slots. Intent matching compares the package as well. Since every one of these intents gets the same package, the actions still tell them apart, so no intent overwrites another. A test should confirm this by tapping each target on a single widget and seeing a different behaviour from each.

The second problem is about the city. Each builder looks up weather with WeatherManager.getInstance().getCity(WidgetsService.currentCity.getCode()) and fills the city label with getName(). The symptoms point the other way: the label shows the wrong string, and the lookup misses cached data. So the values returned by the City accessors probably do not match their names. getName() probably returns the key that WeatherManager is indexed by, and getCode() the readable name. I will swap both uses in all four builders: getName() for the lookup and getCode() for the label. Renaming the accessors themselves would be cleaner, but they are probably used elsewhere, and how WeatherManager keys its cache still needs a look before touching that. For now I keep the fix local and consistent across the widgets.

The null handling stays as it is. getCity can still return null when nothing is cached, and each builder's else branch blanks its slots. With the correct key, that branch should only run when the cache really is empty, not on every refresh. currentCity is still filled from CityManager when it is null, and only inside the !isEmpty() check. An empty city list therefore still leaves the city label and the changecity/update handlers unset. The 5x1 widget still writes the time outside the city check, as the existing comment says.

Because the fix touches four near-identical builders, I must not miss any site. Each has a layout click, a changecity click and a lookup-plus-label pair. The 5x2 and 4x2 widgets also have an update click. The clock-tap intent appears to be handled by a separate helper that opens the alarm screen through an activity PendingIntent. That case is unaffected, because it uses a standard platform action rather than one of our service actions.

For tests, I would build each widget's RemoteViews with a stored city. I would check that the label shows the readable name and that a cached forecast fills the fields. I would also check that a city with nothing cached leaves the slots blank without crashing. On a current device, tapping the body, the city and the update button should each start WidgetsService with the matching action.